The common library has reorganized its packages. The Rx helpers now sit directly under the rx2 package, Optional has its own optional package, and the toOptional helper has moved to a new extensions package. The helpers are also now used as extension calls on the source instead of wrapping it. The home screen config, and several other TV screens, still use the old imports and the old call style, so they no longer compile. They need to be brought in line so the app builds again, with no change in behavior.

HomeScreenConfigImpl imports toOptional, Optional, loggingSubscribe and scheduleInBackground from packages the library no longer uses. It also calls scheduleInBackground as a wrapper, scheduleInBackground(x). I do this in three places: the two Single sources that go into Single.zip for the homepage banner and the history call, and the getHistory refresh that runs on each RESUME lifecycle event. The other TV screens, including bootstrap, search, video and franchise, need the same treatment. The search screen's card presenter accessors were also renamed to episodePresenter and moviePresenter. Those files are outside this one, but they belong to the same migration.

For this file I repoint the imports to the new locations. Each wrapped call becomes a receiver call, such as api5.getHomepageBanner().scheduleInBackground() and historyCall.scheduleInBackground(). I could keep a small local wrapper function to avoid touching the call sites, but that would hide the library's intended style and drift again later. Moving the call sites is small and direct.

Behavior has to stay exactly as it is. The zip still emits only when both calls succeed, as the existing comment says, and the refresh still goes through toObservable inside flatMap. The Optional used in the BiFunction type is now the one from the new optional package. So historyCall, which is built elsewhere in this file, probably has to produce that same type through the new toOptional, and I should check that. A test should confirm that banners and history still pair correctly, and that a failure in either call still errors the Completable so no rows are added.